On the session details screen, the day heading can show the wrong date. The start and end times are shown in the event's time zone, but the day is not. A session near midnight can show a day that doesn't match its times. The heading should use the event's time zone as well.

Right now, in SessionDetailsActivity, the start and end labels go through ScheduleUtils.doFormat with confTimeZone. The day title calls the overload that takes no time zone. That overload probably formats in the device's default zone, though I still need to check ScheduleUtils to be sure. So when the device and the conference are in different zones, the same runningTime_from value can land on different calendar dates. The heading then contradicts the times shown under it. The fix is to pass confTimeZone to the day format too, since it is already in scope.

I would rather not change the zone-less overload itself, because other screens may call it and rely on what it does now. Nothing else here needs to change. A test should set the device zone far from the event zone and use a session that starts shortly after midnight event time. It should check that the day heading shows the event-local date and matches the start time.